The camera screen's image-scan callback still relies on the Kotlin `findNavController()` extension, which the camera code is moving away from. After a scan, the app should still open the photo viewer with the scanned image's URI. Navigation behaviour must not change.

Today `ImageScanCompletedListener` launches a coroutine on the fragment's `lifecycleScope` and calls the `fragment.findNavController()` extension. That call needs the `androidx.navigation.fragment.findNavController` import. It then navigates with `CameraFragmentDirections.actionCameraFragmentToPhotoViewer(uri)`. The rest of the camera code is moving to the static `NavHostFragment.findNavController(fragment)` form. That includes `CameraRecordEventConsumer` and the permission redirect in `CameraFragment`. This is probably so the code no longer depends on the ktx extension. Leaving this listener on the old import would keep that dependency alive in one spot.

As far as I know, the extension only wraps the static call. So the lookup and the navigation action stay the same, and so does the failure when the fragment isn't hosted in a `NavHost`. The launch in `lifecycleScope` also stays, so navigation still runs on the main thread and is cancelled once the fragment is destroyed. I should still check for any other `findNavController()` extension uses elsewhere. A test should confirm that a completed scan navigates to the photo viewer carrying exactly the scanned URI.